When a dynamic face expression watermark is picked in the watermark chooser, each non-head text key should get a random text from the chosen row of the message table. Today the random index is bounded by the number of rows, not the number of texts in that row. Rows longer than the table never show their later texts, and a row shorter than the row count can throw an out-of-range error. Every text in the chosen row should be reachable, and the pick should never crash. This listener should also read the watermark data and refresh the same way the other choosers now do.

In the dynamic face branch of the click handler, every key except those starting with "faceBlessHeadString" gets a text from MessageTable.sceneValues[position][randomFactor]. The bound is sceneNum = MessageTable.sceneValues.length, which counts rows, not texts in the chosen row. The comment even says "with 4 rows". Only the first sceneNum texts of the row can ever be drawn. If a row holds fewer texts than there are rows, the index can run past its end. I will take the length of the chosen row itself, messages[position].length, and index the same array. The existing "(int)(Math.random() * n) % n" form keeps the index in 0..n-1 because Math.random() is below 1. An empty row would still divide by zero, so that is worth a check in the table data. The outer guard, position < items.size(), stays as it is.

The rest is alignment with other code. The current watermark's data comes from getDomCache().getDomData. The edit engine tests read it through ImageLoaderProvider's getWatermarkStore().getWatermarkData. I will switch this lookup to match, so both read the same cached object. The refresh after the dialog is dismissed goes through AnniversaryManager.getInstance().refresh(), as AnniversaryItemClickListener2 and AccountCardController now do. The call stays after dismiss, and it still runs on both branches.

A test should pick a row whose length differs from the row count, with Math.random pushed near 1. It should assert that the last text of that row can be chosen and that no index error occurs. It should also check that head-string keys are still cleared to "".